When an emergency contact is saved, the phone number and the e-mail address end up in each other's places: the number typed into the phone field is stored as the contact's e-mail, and the e-mail field's text is stored as the phone number. Saved contacts should carry the typed number as their phone number and the e-mail as their e-mail, for both new and edited contacts.

The save path builds a `Contact` for every entry, whose positional arguments run name, emailId, id, emergency, relationship, phoneNo, email. Both branches currently pass `phoneInput` (the view model's `phoneText`) in the emailId slot and `relationInput` in the phoneNo slot. As I understand it, `relationInput` holds the e-mail field's text (`extraText`), despite its name. The two values are therefore swapped. This happens in the branch for an existing contact, which keeps its `id` and `relationship`, and in the branch for a new contact, which sends an empty id and 0.

The fix is to swap those two arguments in both branches and to write the parameter order into the comment, so the next person doesn't misread it. Renaming the local variable is a separate job and I will leave it out. I also want to check how `contactList` reaches the request, because `ProfileUpdateRequest` takes secondaryContact before contacts. A test should build contacts from distinct name, phone and e-mail values in both the edit and the new case. It should assert that `phoneNo` equals the typed number and `emailId` equals the e-mail field.